The map source controller class has been renamed to MapSourceManager across the codebase, and the map menu's item types have shifted with it. The map-menu section that backs the visible and hidden source lists still refers to the old controller type and the old MapMenuSourceItem. As a result it no longer matches the rest of the code. It needs to work with the manager and the current source item type, so that dragging, dropping and reordering sources keeps working.

MapSourceSection2 takes a MapSourceController in its constructor and imports it by that name. Elsewhere, such as MapSourceSection, LayerItemViewHolder, MapPresetTileAdapter and MapStyleAdjuster, that dependency is now MapSourceManager. I change the import and the constructor parameter type. I keep the property name mapSourceController so the call sites inside the class stay as they are, and so the parameter name matches the other classes that made the same swap. Whoever builds this section probably already passes the manager, but the construction site still needs a look.

The section creates and recognizes its rows as MapMenuSourceItem. createItem builds one from the cursor's MapSource and row id. canMove and canDrop only accept items of that type before calling insertSourceAt. The current item type is MapSourceItem3, so I change all three places together. If createItem produced one type while canMove and canDrop checked for another, every drag would quietly return false and reordering would stop working. canMove still sets selected from whether the section is VISIBLE, and canDrop still leaves selected as it was.

In insertSourceAt I read the cursor through getCursor() instead of the cursor property. The non-null assertion stays, so a missing cursor fails in the same way as before. A test should drag an item within the VISIBLE section and across from the other section. It should check that the item is accepted, that its selected flag follows the target section, and that the new order is saved.